The update check request is built in two separate places: the update thread, and the download service's getUpdateInfo. Both produce the same POST to the update URL, with the same body and headers. The two copies can drift apart, and the URL constant is exposed package-wide only so the service can copy it. The request should be defined once and shared by both callers.

Today UpdateThread.checkUpdate creates a CookieStringRequest. It is a POST to updateUrl with UpdateResponse.prepareBody(), its listeners are UpdateResponseListener and UpdateErrorListener, and its header comes from UpdateResponse.prepareHeader(). It then adds the request to its own requestQueue. NKDownloadServices.getUpdateInfo repeats the same construction with an anonymous listener that posts message 9 to its handler and a null error listener, and sends it through RequestManager.addReqeust. The only reason updateUrl is package-visible is so the service can read it.

I'll pull the construction into a static package-private method on UpdateThread that takes the two listeners and returns the configured request. Each caller keeps its own queue and listeners. checkUpdate becomes a one-liner, and updateUrl can become private. The service then drops its Request import and calls the shared method. It still passes null as the error listener, so that path must still accept null. I'm not passing a queue in, because the two callers dispatch differently. A test should pin down that the method returns a POST to updateUrl carrying the prepared body and header, and that it hands back exactly the listeners it was given.